Tapping a song in the device-files library (the on-device songs tab, or a device album, artist or playlist) does not play it. Its command is not a watch command, so it never reaches the playback queue, and the server cannot build a queue for local files anyway. A tapped device song should start playing, and the list it was picked from should be its queue, starting at that song. If the list is opened with shuffle, the queue should be shuffled. The device library is only useful if its songs can be played the way streamed songs are.

Today a playback request reaching the sequencer publishes a loading state and a NEW sequencer stage. It then either goes to the downloads, when the offline manager is present and the request is offline or there is no network, or it goes to the API server, and the answer fills MusicPlaybackQueue. A device song's command carries the device-files library's libraryBrowseExtension, not a watch endpoint. The command executor registers WatchCommandHandler only for watchEndpoint, and the handler's precondition rejects anything else. So the tap has nowhere to go. Even if it did reach the sequencer, the server knows nothing about content URIs on the phone.

I will make both the command path and the sequencer aware of device songs. ActivityComponent registers a second WatchCommandHandler provider, this one for libraryBrowseExtension. The handler's checkArgument accepts either extension, and the request then travels through PlaybackRouter like any watch. In the sequencer, I will hold the SideloadedStore as deviceFiles, set from app.sideloadedStore() in the factory. The check for the device command must come before the offline branch. A device song is local whatever the network state, and it must never be sent to the downloads or the server.

The endpoint's idRuntime is a library URI. SideloadedLibraryContract.uriMatcher tells which kind it is. Code 2 loads the album with its items, 3 loads a playlist and 4 loads an artist, and from each of these I take the track list. Anything else falls back to listSideloadedFiles, the full song list. This reuses the store's existing readers instead of querying the media store a second time. The callback runs on the main looper, as the offline path already does. On failure I clear loading and log, because there is nothing sensible to play.

When the list arrives, I first drop it if a newer request has superseded this one, by comparing against latestRequest. Each MusicTrackEntityModel goes through PlaylistPanelVideoConverter into a VideoRenderer, with a playlist-panel context carrying its index and a display context. itemFactory then maps it into a queue item. The starting song is the first one whose getAndroidMediaStoreContentUri equals the endpoint's query. If none matches, I fall back to the endpoint's offsetMs as an index and clamp it into the list's bounds. A shuffle request (options.emit) names no song, so after restoring the queue I shuffle it.

The rest mirrors what a server answer does, so the player and UI behave the same. I publish VIDEO_WATCH_LOADED, make sure the playback queue holds its EMPTY entry, mark the connection connected, and update the playlist. I record answeredTrack, attach a LocalPlayerSession if there is no player yet, load and play the current item, and signal queueActive. An empty list returns early without playing, but loading is cleared before that return, so the sequencer is not left stuck. The queue title is left blank, since nothing server-side names it.

A test should pin down the whole route from a real tap. With audio permission granted, open the device songs tab, wait for "River", and tap it. Then wait until the player has a track and the mini player shows "River". The queue's titles should be exactly Moon, River, Road, in list order, and the current index should be 1. That shows the list became the queue and the tapped song, not the first one, is playing.